The chat screens pick which message layout to show using bare byte numbers 1 through 6. The direct chat uses all six (news, forum, poll, event and agenda links, plus attachments), and the group chat uses 6 for attachments. The same numbers appear twice in each screen: once when the view holders are registered and once in the check that decides whether a message has that content. Nothing ties the two together, and the numbers mean nothing to a reader. The numbers should be replaced with named values that both screens share, with no change to what users see.

Today the direct chat activity registers its link and attachment view holders with hard-coded `(byte) 1` through `(byte) 6`, and `hasContentFor` switches on the same literals. The mapping is: 1 is news, 2 is forum, 3 is poll, 4 is event, 5 is agenda, and 6 is attachment. The registrations are not even in numeric order, because poll (3) is registered before forum (2), which makes it easy to mix them up. The group chat activity does the same with `(byte) 6` for attachments in both places. Its own comment already says type 6 "must match the content type registered in onCreate", which is the coupling I want the code to express.

The underlying problem is not only readability and maintainability. A mismatch between a registration and its `hasContentFor` case would quietly send messages to the wrong holder or fall back to text, and no compiler would flag it. I'll put named byte constants for these types in the shared `OtherData` class, which already looks like the home for app-wide values. Then both activities refer to the same names, and a single definition sets each value.

One option is a Java enum. However, `registerContentType` and `hasContentFor(MessageDirect, byte)` take a `byte`, so an enum would need conversion everywhere. I'm keeping the values as constants instead, so they can be used directly. They also need to be compile-time constants, declared `static final byte`, so they are legal as `case` labels in the switch. Each constant must keep its exact current value: news 1, forum 2, poll 3, event 4, agenda 5, attachment 6. I must not renumber them or infer an order from the registration sequence. The existing behaviour stays as it is: `hasContentFor` still returns true for attachments only when the list is non-null and non-empty, so a null or empty list still falls back to the text holders.

Every use needs to change: the five link registrations and the attachment registration in the direct activity, the six switch cases there, and the registration and case in the group activity. The comments that still say "Type 6" are harmless but could later mention the constant name. I should also search the project for other places that build or compare these content types, such as presenters or adapters. They probably use the same literals and would drift if left behind.

A test should pin the constant values to 1 through 6 in the mapping above. For each type, it should check that `hasContentFor` returns true only when the matching link object is present. It should also check that an attachment message with an empty or null list is not treated as attachment content, in both the direct and group screens.